The Java package names under com.lansator.haobolisten are capitalized inconsistently. Ui and App are capitalized, while core and model are lowercase. The ui and app packages should be lowercase, as Java convention asks. That way imports resolve the same way across the codebase, including on case-sensitive file systems.

This presenter in Presenter.LiveRoom imports RefreshAndMoreInterface from Ui.Interface.base and VipUserListInterface from Ui.Interface.liveRoom. Once the Ui package is renamed to ui, those imports no longer resolve, and the file stops compiling. The fix is to rewrite both import lines to the lowercase ui path. I only move the Ui segment to lowercase. Interface and liveRoom keep their current casing, because that is the path the interface files themselves now declare. Presenter.base and Presenter.LiveRoom also stay as they are, since this pass does not touch them.

Every other importer has to move at the same time: presenters, fragments, and activities. The activities under ui.activity.haobolisten.liveroom are also lowercased further down. Files that import App.MyApplication need to switch to app as well. After that I should search for any leftover "haobolisten.Ui." or "haobolisten.App." references, including in the manifest and in layout XML, which probably name activities by their full path. The test is that the project builds cleanly, especially on a case-sensitive checkout.